When a report's output file cannot be opened, the setup failure is only logged. The report keeps running and silently produces no PDF. Such a report should stop with a clear error. Separately, full-page images sit too high on the page by one bottom margin, so tall images can run past the top margin. They should rest on the bottom margin.

Right now the writer setup calls PdfWriter.getInstance on a FileOutputStream for filePathName. If that throws an IOException, the catch logs "Failed to set up PdfWriter" and returns, and writer stays null. Everything after that runs against a document with no writer, so the caller never learns that no file is being written. I'll keep the log entry so diagnostics stay the same, then rethrow as a RuntimeException with the same message and the cause attached. I use an unchecked exception because the setup method probably can't declare a checked one without changing its callers. Other code that relies on writer being non-null may need a look, but after this it simply won't be reached. I'll also update the comment above the call to describe the new behaviour.

For images, the code scales each image to fit inside the margins. It then places it at document.bottom(document.bottomMargin()), which adds the bottom margin on top of a value that already includes it. That lifts the image by one extra margin, so a page-high image can overflow the top margin. Using document.bottom() fixes this, and the horizontal centering stays as it is. Tests should cover two things: an unwritable path should throw a RuntimeException whose cause is the IOException, and an image's absolute Y should equal document.bottom().